Plain non-Compose classes, such as the RecyclerView adapter `ClinicalActionAdapter` and the analytics use cases, carry `@StabilityInferred` and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose annotation and does not belong in hand-written source. It clutters these files and ties them to Compose internals. These references should go.

`ClinicalActionAdapter` is an ordinary `RecyclerViewAdapterBase<ClinicalTreatmentNoteUiBinding, View>` injected through `@Inject constructor()`. It has nothing to do with Compose. Yet it is marked `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. As far as I understand it, the Compose compiler manages that annotation itself, so writing it by hand in source makes no sense. The same stray pattern sits on many other classes: `OnPathwayEvent`, `SelectedImagesAdapter`, `VerifyFileUpload`, `QuickConsultFaqFragment`, `DiagnosticTestsAdapter` and others. On `CreateInitialQuestions` it even appears as `parameters = 1`.

I'll delete the annotation and its import everywhere rather than swap in `@Stable` or `@Immutable`. These classes are never passed as composable parameters, so no stability hint is needed. Other annotations such as `@FragmentScoped` and `@Inject` stay untouched. I still need to search the project for any remaining uses of the import so the module no longer references that internal package. There is no behaviour to test. A clean compile is the check.